Several gameplay bugs need fixing. The clock shows 60 seconds before it rolls over to the next minute. A single match can be cleared and scored more than once. Letting a column fall from the top of the board can run past row 0. When several elements leave the board in one pass, some are skipped and their pending entries stay behind, so the selection can point at the wrong slot. A target-count round is won one removal after the target is reached. Timing, scoring, board state and round endings should all behave correctly.

I start with the clock. The carry test is `GameLoop.seconds > 60`, so seconds reaches 60 before the reset to 0 and the increment of minutes. That gives 61 values per minute and a display that reads 60. Changing the test to `>= 60` makes the rollover happen at 60.

The match handlers have a more serious flaw, and it appears in four places: the normal handler, the scaled handler, and two copies inside the update loops. For the horizontal direction there are three independent ifs, all calling `clearRun` with the same arguments: prev ≥ 2, next ≥ 2, and both > 0. A gem sitting between two runs can meet all three, so one run is cleared and scored several times. The vertical side is half-fixed already. Its first pair is an if/else-if, but the `countNextCol >= 2` test starts a second chain, so the "both > 0" case can still fire twice. I'll turn each direction into a single else-if chain so that at most one clear runs per direction. The horizontal and vertical chains stay independent, because an L or cross shape really does need one clear in each direction. After the change the last vertical branch can never be reached. I'll leave it there and not restructure the chain any further. The same change goes into `clearRunScaled`.

`dropColumn` and `dropColumnSlow` walk upward, reading `Game.cellTypes[column][row]` until they find -1. When the column is full up to the top, nothing stops them before row -1, and the array index goes out of bounds. Adding `row >= 0` ahead of the read, inside the same condition, ends the walk at the top edge.

The removal loop has several problems that all come from removing element i while still iterating forward. First, the element that moves into slot i is never examined, because i is not decremented. I'll decrement it at the end of the removal branch. Second, `GemBoard.pendingCells` renumbers entries above the removed slot, but an entry equal to the removed slot stays behind and later points at a different element. I'll remove that entry and step j back so the next entry is not skipped. Third, `GridCursor.lastDy` is decremented only when it matches a pending entry above the removed slot. It probably holds a slot index, so it should shift whenever it is greater than the removed slot, whatever pending holds. I'll move that adjustment out of the pending loop. The earlier branch, the one with the odd empty loop over `GemBoard.cells`, also gets the same cursor reset that the later branch already does: `lastDx`, `lastDy` and `moveState`. That keeps the selection from pointing at a slot that is gone. What that branch's condition means still needs a look before I rely on it.

For target-count rounds (`Game.yOffset != -1`), the code increments `scoreA` while it is below the target and only declares the win in the else. So the win arrives on the following removal, or never if no further removal happens. I'll make the win check a separate if that runs after the increment, so the removal that reaches the target sets `inGameLoop` and `scoreB = 1` at once.

Tests should pin down these behaviours. The clock should read 1:00 and not 0:60. A gem with runs on both sides should score one clear per direction. A drop from a full column should not throw. Two adjacent elements finishing in the same frame should both be removed, with pending entries and the selection renumbered correctly. The target count should end the round on exactly the n-th removal.